On the example game's ordering board, a short answer can come out as a single piece. On EASY a three-word answer is one piece, and on EASY or NORMAL a two-word answer is too. The player then just taps it, with nothing to put in order. Any answer of two or more words should always give at least two pieces, while the usual piece sizes per difficulty stay the same otherwise.

Right now `OrderingView` picks a piece size from the difficulty: 3 for EASY, 2 for NORMAL, 1 for HARD. It then splits the target on whitespace, drops empty strings and chunks the words by that size. Nothing relates the size to the word count. When the answer has no more words than the size, `chunked` returns one piece and the ordering task disappears. I'll keep the words list in a local, then cap the chunk size at one less than the word count, with a floor of 1. I prefer this to adding special cases per difficulty, because it changes nothing for longer answers. A four-word answer on EASY still gives pieces of three and one. I'll also add a note to the class comment about the two-piece rule.

Edge cases. A one-word answer gives size 1 and one piece, which can't be avoided. An empty target gives size 1 and no pieces, as before. Three words on EASY become pieces of two and one. Two words on EASY or NORMAL become two single words. A test should check these counts, and also check that HARD is unchanged. The listener's "every piece used" check probably still holds, since it relies on `pieces`, but it's worth a look.